The weekly horoscope sync decides whether to refetch by comparing a stored "week" marker with the current date. That marker is a week-of-month number, which repeats every month, so a device last synced in, say, the second week of one month can treat the second week of the next month as already synced and keep showing stale weekly horoscopes. The stored marker should identify the week unambiguously, so weekly data refreshes whenever the calendar week actually changes. The sync tests should check that.

Right now, after syncing weekly data, the fragment writes `last_sync_date_week` as `Calendar.WEEK_OF_MONTH`. That value only runs from about 1 to 6 and restarts every month, so it can match a stored value from a different week. The day, month and year markers are stored next to it, but whether the week decision takes them into account needs a look. The fix is to store and compare `Calendar.WEEK_OF_YEAR` in the fragment where the marker is written. Whatever code reads `last_sync_date_week` back and compares it with today probably needs the same switch, and I still need to check it, because a mismatch between writer and reader would force a resync every time. Combining week and month into a compound key would also work, but week-of-year is the smaller change and keeps the stored value a plain number string.

In `HoroscopeSyncTest`, two assertions check that after a sync the stored week equals the current week. Both now need to expect `WEEK_OF_YEAR`. The test that forces a weekly resync seeds the preference with the current week plus one so it differs from today. That seeding must use `WEEK_OF_YEAR` too, or it could accidentally equal the real week-of-year and the forced sync would never happen. At week 52 or 53, adding one still yields a value different from the current week, so the seed stays distinct. The test then asserts that every request goes to `/horoscope/week/`, that 12 week rows exist, and that the marker was rewritten to the current week.

For existing installs, a stored week-of-month value will usually differ from the week-of-year, so the worst case is one extra weekly fetch after upgrading. That is acceptable.